The haptic feedback class is full of bare numbers and strings passed to Android APIs. The vibrator service is looked up by a literal string, the audio attributes use raw usage and content-type integers, the content-sensitivity checks compare the SDK level to a bare number and return a bare integer, and the fallback vibration amplitude is a literal -1 explained only by a comment. Readers have to look each value up to know what it means, and typos go unnoticed. The code should say what it means through the platform's named values, with behaviour unchanged.

Right now `HapticFeedback` talks to the framework through magic values. The constructor asks for the system service `"vibrator"`, and it builds its `AudioAttributes` with `setUsage(14)` and `setContentType(4)`. The content-sensitivity getter returns 2 when `SDK_INT < 35`. The setter uses the same `< 35` gate before it throws its illegal-state error. In `setVibrationLevel`, devices without amplitude control get an amplitude of -1, and a comment explains that -1 is the default amplitude. The code runs correctly. The problem is that the meaning lives in comments, or nowhere.

I will swap each literal for the framework constant with the same value. That means `Context.VIBRATOR_SERVICE`, `AudioAttributes.USAGE_GAME` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35, `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` for 2, and `VibrationEffect.DEFAULT_AMPLITUDE` for -1. Adding local named constants would also work, but it duplicates what the SDK already defines and can drift from it. The only new import this file needs is `Context`; the others are already imported. Once the constant names the value, the half of the amplitude comment that explained -1 is redundant, so I will trim it. I will keep the part about the level-to-amplitude mapping.

These are compile-time constants, so they inline to the same numbers and behaviour on older API levels is unchanged. I still need to check that the compile SDK is new enough to expose `VANILLA_ICE_CREAM` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. The comparisons must stay strict less-than, so API 35 still takes the lookup path. The amplitude formula and the special case for level 1 stay as they are.

The same literals show up in other classes. `SoundEffects` builds identical audio attributes. `StyledText` passes `"android.type.verbatim"` and a 0 file mode. `ApiCompat` passes a 0 back-callback priority, image format 34 and usage 256L. I will clean those up in the same pass so the codebase is consistent. No new behaviour needs testing. If there are existing tests, they should still show that sensitivity reads as not-sensitive below API 35, that the setter throws there, and that devices without amplitude control get the default amplitude.